Every signed-in UI test class repeats the same setup: sign in, then store the TV device type so MainActivity opens home and not the first-start device prompt. The news/session test does this by hand as well. That step should live in one shared place, so that a change to how the device type is stored is made once and not in each test class.

Right now the news-and-session test's signedIn helper calls server.signIn() and then fetches PreferencesManager from server.component.preferencesManagerProvider. It casts it and calls putInt(1, "device_type"). HomeTest, SettingsTest and VodSheetsTest carry the same two lines. I'm adding a signInOnTv method on BackendRule that does both steps, and each test's setup becomes a one-line call to it. After that, this file no longer needs the unnamed.PreferencesManager import, so it goes.

I keep plain signIn() in BackendRule. Some test, such as a login-flow test, probably still wants a session without the device type chosen, so that test can still see the first-start prompt. In the other test classes I also swap their local tap lambdas for the shared ComposeTestRule.tap helper. This file has no tap helper, so only the sign-in part applies here. The behaviour should stay the same. The existing ticker and session-end tests are enough to confirm that the home screen still opens directly after sign-in.